Some names in the MySight API client break Java naming conventions or are simply unclear. The `get` helper takes a parameter called `localDataFile2`, a name that suggests a second file where there is only one. `RCDataHandler` has a private field `SyncStateDescription` written like a class name. These make the sync-counter code harder to read and review. The names should follow normal conventions, and behaviour must stay exactly as it is.

The static `get(modifiers, localDataFile2, type, dh)` builds a `RequestParams` and passes the file name on unchanged to the longer `get` overload. The "2" means nothing, so I'm renaming it to `localDataFile`. In `RCDataHandler`, the field `SyncStateDescription` is capitalised like a type. In the setter it reads as if we were assigning to a static member of some class. It also sits right beside the real class `SyncState`, which makes `SyncState.syncIncrement(SyncStateDescription)` easy to misread. I'm renaming the field to `syncStateDescription`.

The setter parameter then has the same name as the field, so the assignment needs `this.syncStateDescription`. Without it, the parameter would be assigned to itself and the field would stay null. That would quietly stop `onFinish` from decrementing. The increment can use either name, because both hold the same value at that point. The null check in `onFinish` must keep referring to the field, so handlers that never got a description still leave the counter alone.

The field is private and the getter and setter names stay the same, so no callers need to change. This fits the same kind of tidying done elsewhere. A test should pin down two things. After `setSyncStateDescription("x")` and then `onFinish()`, the counter should return to its starting value. A handler with no description should not change the counter at all.